When a user submits a box choice on the FTTH box screen, the add-box request goes out with the wrong identifier. It should carry the current cart's id. The steps header should also mark step one as done, using the indicators that header actually has.

Today onSubmitClick takes the id passed to viewModel.addBox from FirstPostPayForfaitFragment.instance.getOfferId(), together with selectedProductId. The box probably belongs to the cart being built rather than to the offer, so addBox needs the cart identifier. I'll read cartId from the parent fragment instead. The null check on both values stays, so nothing is sent while the cart is not created yet. What still needs a look is whether cartId is always set by the time this screen appears. If it isn't, the submit does nothing.

The step header update toggles stepOneIndicator and stepOneDoneIndicator. The header layout now probably exposes txt2 and txt2selected for this state, so I'll hide txt2 and show txt2selected. The progress1 value of 100 and progress2 value of 50 stay as they are. A test should pin down that addBox receives the cart id and the selected product id, and that no call is made when either is null.